The order job tests fake the phone's dialer so they can record what the app asks it to dial. To do that they get the instrumentation from the androidx test registry. We want these Robolectric tests to reach the instrumentation through Robolectric itself, so the dialer stub works without depending on the androidx test platform.

Today the @Before method dialer() in OrderJobTest calls InstrumentationRegistry.getInstrumentation() and adds an ActivityMonitor to it. The monitor's onStartActivity catches intents whose action is Intent.ACTION_DIAL. That is the only place the test uses androidx.test.platform. I want the same Instrumentation object, but taken from Robolectric's own runtime. RuntimeEnvironment.getActivityThread() returns the ActivityThread as an Object, and getInstrumentation is not something I can call on it directly. So I call it reflectively with ReflectionHelpers.callInstanceMethod and cast the result to Instrumentation. This probably returns the instance Robolectric installs for the test, so monitors added to it should still see startActivity calls, just as before.

The monitor body stays as it is. Only the way of getting the instrumentation changes, plus the imports: the androidx one goes and RuntimeEnvironment and ReflectionHelpers come in. A test should still show that a dial intent is recorded by the monitor and not actually launched. The wallet test is being adjusted at the same time to restart the app before checking the coupon, but that is separate.